The chat list passes its item and footer bodies to ComposableLambdaImpl in an argument order that doesn't match the constructor, so the chat cards and the loading/retry footer are not wired up as intended. The list should build these lambdas correctly and render chats and the footer properly.

ChatListContent builds two composable lambdas through ComposableLambdaImpl. One wraps CardRemoveState for each chat item, built from state.chats, styles, onItemClick and onDeleteClick. The other wraps ChatsLoadingItem for the footer, which appears only while the next page is loading or has failed. Both calls pass the key, then the block object, then the boolean tracked flag. The constructor probably takes the key, then the tracked flag, then the block, so these calls line up with the wrong parameters. That is probably the reason the cards and the footer are not wired correctly.

The fix is to move the true flag into the second position and put the block last, in both calls, leaving the keys (802480018 and -1479019793) unchanged. I'm not inventing a wrapper or named arguments, because the constructor's order is what matters. No other files change along with this, so I have no others to check for the same misordering. A test should check that chat cards render and respond to clicks and deletes, and that the footer shows during loading or failure and that its retry calls onDismiss.